Bitmap loading helpers are scattered. The URI loader lives in the crop package and uses an image utility from an oddly named package. We want one shared bitmap package that the crop code, the new scaling helpers and the sticker resources can all rely on. Uri loading should go through a clearly named entry point.

Right now UriBitmapLoader imports BitmapUtils from com.evlalor.photocollagemaker.instant.BCDHSB.image. Its public entry point is loadOrientedBitmap(Context, Uri, int). That method reads the URI scheme and starts orientation at -1, so no rotation happens when none can be read. Then it decodes and fits the image to the size and returns null on any Exception. The new BitmapScaler in com.evlalor.photocollagemaker.instant.bitmap delegates its loadScaledFromUri to UriBitmapLoader.loadBitmap. StickerInfo and StickerItem also import BitmapUtils from that same bitmap package. So the loader has to point at BitmapUtils in its new home, and the method takes the shorter name the scaler calls.

I keep the method body untouched. The rename is a name change only, and EXIF handling plus null-on-failure stay as they are. The new BitmapScaler comment already says loadScaledFromUri returns an upright bitmap. Every caller of loadOrientedBitmap, and every other import of the old image package, still needs a look so the project compiles. A test should check that a rotated JPEG URI loads upright and within size, and that an unreadable URI yields null.